The list field in DetailActivity is named videoData, but it holds links. Each entry has a link id, a link name and a link URL, and it feeds LinkListAdapter. The same misleading name appears in HomeActivity, where it holds categories, and in both list adapters. Readers have to work out from the map keys what the list really contains. The field should be named after what it holds. Behaviour must stay exactly as it is.

In DetailActivity, a fresh ArrayList of HashMaps is built on each successful response. Each map carries link_id, link_name and link. The list is then handed to a new LinkListAdapter, and the progress dialog is dismissed once, after the loop. The field holding that list is called videoData, a name that says nothing true about its contents. The same name is reused for categories in HomeActivity and inside both adapters. There, a second list, videoData1, and a counter named temp add more vagueness.

I'm going with a pure rename rather than restructuring. In DetailActivity the field becomes linkData, and every use in the response handler is updated. The sibling files get the same treatment: categoryData in HomeActivity and LatestListAdapter, paddedData for the copy with ad slots, and adSlots for temp. HomeActivity's list is public static and is read by AddGroupActivity, so that reference probably needs updating too, and I still need to check for any other readers of videoData. No logic changes, so the ad padding and the null ad-slot entries stay the same. A quick check should confirm the detail list still shows the same rows and ad positions, and that the project compiles with no remaining references to the old names.